Calling addMark while no remote knowledge base is reachable currently fails with a null-pointer error instead of degrading gracefully. It should print an error and leave things unchanged. Separately, creating the service should truncate the log file without keeping a file handle open.

Right now addMark only checks that obj is non-null. It then calls getRemoteKB().getClientInformation("MARKS") directly, so when there is no remote knowledge base it throws a NullPointerException from inside a synchronized method. I'll check getRemoteKB() up front, print "addMark ERROR: Remote Knowledge Base not accessible" and return. That keeps the method's existing style of returning early on bad input rather than throwing or creating a local fallback store, which callers probably don't expect. A test should call addMark with a local instance before any remote KB is set up and show that it returns quietly. The same test should then show that marks still land in the remote KB once one exists.

In the constructor, a FileWriter is opened only to truncate UserServiceLog.txt, and then it is left open. The comment says log() appends afterwards, so the handle probably serves no further purpose. Closing it right after creation frees the file. I still need to check that nothing else writes through fstream after construction, since it would now be closed.